The floating-window stop task in app.playback2 is hard to read and maintain because its coroutine plumbing is referenced through unclear short names such as y9.h_2, ea.p_2, w9.e_2, oa.v_2, t9.w_2, x9.a_2 and u9.y_2.y0. Nobody can tell at a glance what it extends, what it returns or how it handles a failed resume. It also imports ViewBindings from app.overlay, where that class probably no longer lives. The wanted outcome is for the task to be written against the standard Kotlin coroutine and runtime types and to compile against the current ViewBindings location. Its behaviour must not change.

Right now StopServiceTask extends y9.h_2 and implements ea.p_2. Its constructor passes arity 2 and a w9.e_2 continuation to super. create builds a fresh copy holding the same MainActivity. invoke casts its arguments to oa.v_2 and w9.e_2, runs invokeSuspend on the new copy with t9.w_2.a, and returns that same value. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED, calls u9.y_2.y0 on the incoming result, stops the service inside a try that swallows any Exception, and returns t9.w_2.a. The need is readability and consistency. Judging by how they are used, these names are the SuspendLambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Sibling classes such as NowPlayingUiUpdater, MusicPlayerScanTask and ChoreographerInitCoroutine are getting the same renaming, so this file should match them.

I will replace each unclear reference with the standard type, one for one, and leave the logic alone: the arity of 2, the fresh copy in create, invoke returning Unit.INSTANCE, throwOnFailure running before the try block, and the swallowed exception. In this file I will use fully qualified names instead of new import lines. That keeps the import block to the one ViewBindings line that has to change. The MusicPlayerScanTask approach with imports would also work, and the choice makes no difference at runtime. The ViewBindings import moves from app.overlay to common. Every other file that still imports it from app.overlay needs the same fix, and that still needs a look across the project.

A test should check three things. create returns a new StopServiceTask bound to the same activity. invoke returns Unit.INSTANCE. An exception thrown while stopping the service is swallowed, and the task still ends with Unit. It should also check that a failed result passed to invokeSuspend is rethrown by throwOnFailure before the try block, so that exception is not swallowed.